The mod has a SOUL tool tier but no matching armour, so soul ingots can't be turned into gear above netherite. Add a soul armour material, a step above netherite and enchantable like the tier, so armour pieces and their worn textures can use it.

Right now the mod constructor attaches the block, item and creative-tab registers to the mod event bus, but nothing registers armour materials. In this version, armour materials are registry entries (BuiltInRegistries.ARMOR_MATERIAL), not enum constants. So a soul material needs its own DeferredRegister, and that register has to be attached to the bus, or the holder never resolves. I'm keeping it in a separate class with a register(IEventBus) helper, though the block and item registers are attached directly. I'm not folding it into ModItems. The constructor only needs the import and one call next to ModItems.ITEMS.register.

The repair ingredient is a supplier over ModItems.SOUL_INGOT, so it is read lazily. Call order still matters for the armour items themselves, which probably reference SOUL_ARMOR_MATERIAL and also need a look. The armour items, their layer textures and the data files change elsewhere. A test should check that "cursedrealmrevived:soul" resolves in the armour-material registry with the defence values 4/9/7/4, toughness 4 and knockback resistance 0.15.